The screen test suite for the coins area in the "Me" tab does not cover the invitation flow or the VIP centre. Nothing checks that the invitation page shows the logged-in user's own invite code. Nothing checks that a second user who enters a friend's code sees the success state and that both users get the coin reward. Nothing checks that the VIP centre page loaded from the Me tab reflects the user's membership state. I want tests for these journeys so that regressions in the reward crediting or in the VIP page content get caught.

The test class already has helpers for this. It has a setup that logs in user 1001 by writing "uid" and "token" into GlobalKvStore and setting AppGlobals.loginType and AppGlobals.token. It also has helpers I can reuse: meTab to open MainActivity on the Me tab, next to grab the activity that was started, waitFor to wait for text, coin to read a user's balance, and count to count list rows. What it lacks is a way to switch users partway through a test. The invitation reward needs two distinct accounts, so I'll add a small login(int uid) helper. It follows the same pattern as the setup, with the token "tk" plus the uid. I'd rather do that than hardcode a second setup block, since it keeps the identity switch explicit where it happens.

The invitation test opens user_item_invitation from the Me tab. It then expects WPInvitationActivity to show "WP1001", which is user 1001's own code. Next it logs in as 1003, reopens the Me tab and clicks user_item_code. Opening that code screen may be asynchronous. So I idle until the application shadow has a pending started activity, and only then call next to get InviteCodeActivity. I read both users' balances before submitting, because earlier tests may have changed them and I want a delta, not an absolute value. The code goes into the field with id phone. That is probably a reused login layout, as is the fragment_login_next button. After clicking that button I wait for success_layout to be shown, then assert that both 1001 and 1003 gained exactly 50 coins. This needs imports for EditText and both activity classes.

The VIP test clicks user_item_vip and expects WpWebViewActivity. The page is HTML served by the test server, and the Robolectric WebView won't render it. So rather than inspect the DOM, I take the last loaded URL from the WebView shadow and fetch it directly. I then assert that the body contains "测试玩家：尚未开通会员", which says the test player has no membership yet. That confirms the URL carries the user's identity and the server answers with that user's state. I read the body as UTF-8 so the Chinese text matches reliably.

There are some edge cases to watch. The first is that the user switch to 1003 must take effect before meTab is called, since the Me tab probably reads the token when it loads. The second is that the success wait relies on isShown. That means the layout and all its ancestors are visible, which is stricter than checking a single view. The third is that the test server needs to know about user 1003 and the WP1001 code for the reward path to work, and that is worth a look.